In the shared feed list, tapping a post only toggles its like. It never opens the post, and the flag saying "open it at its comments" is ignored. A tap should open the post's detail page, at its comments when the flag is set. The list should also remember which post was opened. The list screen also has to work with the list controller's current constructor and properties, so that the recommend tab and the other tab screens built on this shared list render posts, hint text, load-more and error state correctly.

Today the default `feedCallback` in `FeedListFragment` takes `(Feed, Boolean)`, drops the Boolean and calls `viewModel.toggleLike(feed)`. So a post tap is treated as a like, and "open at comments" is silently lost. Each tab screen could override the callback to navigate on its own, but the recommend tab already routes through a shared `FeedActions` object. I want the base default to use that same path. So the default callback becomes `FeedActions.toggleLike(viewModel, feed, openComment)`. Despite its name, that call opens the detail route with `open_comment` set from the flag, and it sets the list view model's `currentItemId`. One gap: the default callback does not pass `getPagePath()`, so `from_route` goes out as null unless a subclass overrides the callback, as the recommend tab does.

The other half is catching up with `FeedListController`'s renamed API. The constructor takes `fromRoute`, `jumpDetailActivity`, `jumpProfileActivity` and `shareClick`. The observers assign `feedList`, `searchContent`, `hasMore` and `networkError` instead of calling `setData` or setting `hintText`, `requestHasMore` and `showToastErrorMessage`. The `enableExploreFooter = isCacheEnabled` argument no longer exists. I still need to check what the controller now does about the explore footer, so that cached lists don't quietly gain or lose it. The conditions stay as they were: `hasMore` is `it == true`, and `networkError` is `it != null`.

Subclasses such as `RecommendTabFragment` now extend this class and assign `feedCallback` directly. Any other screens still on the old base class need the same move. A test should pin down three things. A tap with the flag false and a tap with it true both navigate to the detail route with the matching `open_comment` value. `currentItemId` ends up as the tapped item's id. Each LiveData emission reaches the matching controller property.